When the app crashes, the crash report is posted asynchronously and the crash is passed straight on to the default handler. That handler usually kills the process, so the report is often never sent. The crash should be passed on only after the upload has finished, or after a bounded wait, so that reports reliably reach the server.

Right now ExceptionHandler.uncaughtException builds the report and fires HttpHelper.asyncPost with a handler whose result it ignores. Then it immediately calls defaultExceptionHandler.uncaughtException. The comment even says it does not wait. Once the default handler terminates the process, the in-flight request dies with it. I want to block the crashing thread until the request ends. A callback such as onSuccess or onFinish is probably delivered through the handler's looper, which may be the main thread that is stuck or dead. So instead I override sendMessage in the JsonResponseHandler, which the request's own thread calls, and count down a CountDownLatch when FINISH_MESSAGE goes through. The await is bounded by ConnectTimeout plus ReadTimeout so that a hung network can't hold up the crash forever. An interrupt just gets logged and we go on.

The test has to pin down the ordering. The report must already be on the server when the delegated handler runs, so the handler records the exception only if server.reports() has grown past the count taken before. The idle wait before reading the report is then no longer needed.